In the forgot-password presenter, the name `view2` is used for what is simply the view. It appears as the constructor parameter, as a local in the email validation check, and as a local in each branch of the reset-password error handling. The `2` suffix means nothing. It reads as if a second view were involved, and it matches neither the `view` field nor the "mView" label used in the null check. I'd like these renamed to plain `view` so the presenter reads clearly. Behaviour must not change at all.

Today the constructor of `ForgotPasswordPresenter` takes a `ForgotPasswordContract.View2` parameter named `view2`. It null-checks that parameter under the label "mView" and assigns it to `this.view`. The email validation path copies `this.view` into a local `view2` before calling `showEmailMessage` with the invalid-email string. The error callback for the reset use case has three branches, for error code 400005, for 404001, and a fallback. Each one declares its own local `view2` from `ForgotPasswordPresenter.this.getView()` and then calls `showEmailMessage` or `showErrorMessage` on it.

The `2` suffix doesn't mark a second view. There is only one view, held in the `view` field. The suffix is probably there only to avoid a clash with the type name `View2`, or for no clear reason. Either way it makes a reader look for a second object that doesn't exist.

The fix is a pure rename of the parameter and the locals to `view`. I considered dropping the locals and calling `this.view` or `getView()` inline, since the surrounding code already does that for `setEmailError`. That would change the shape of the code more than the request asks, so I'll keep each local and only rename it. Shadowing has to be checked. In the constructor, the parameter `view` shadows the field, but the assignment already goes through `this.view`, so it still targets the field. In the validation method, the new local `view` is initialised from `this.view` explicitly, and nothing after it in that block reads the field unqualified before the local goes out of scope. The later `this.view.showEmailMessage("")` sits outside the `if` block and uses `this`. Inside the callback, every local is scoped to its own `if`/`else` branch, so the same name in three branches doesn't collide. The field is reached through `ForgotPasswordPresenter.this`, so an inner-class local named `view` doesn't interfere.

The null-check label "mView" and the checked-expression strings stay as they are, since they are messages and not identifiers. The type name `View2` is part of the contract and stays too. Renaming it would touch other files, and nothing outside this class changes.

A test should confirm that behaviour is identical. With an invalid email, validation returns false and the view receives the invalid-email message. Error 400005 should produce that same message and `setEmailError(false)`. Error 404001 should produce the not-registered message and `setEmailError(true)`. Any other code should call `showErrorMessage` with the code and either its message or "" when the message is null. Constructing the presenter with a null view should still fail the "mView" parameter check.